Map screen modes are compared as raw integers across the presenters and fragments, such as 24 for detail and 25 for garage detail. Readers have to rely on comments to know what each number means, and a mistyped number is easy to miss. The checks should refer to modes by name.

In the garage detail fragment, the expansion listener reopens the sheet when the collapse fraction reaches 0 and getMapScreenMode() still returns 25. The same kind of magic number is used in the detail fragment (24) and in the detail, garage detail and search list presenters (21, 22, 24, 25, 26, 27, 30, 0). I'm switching all of them to the named constants on MapViewModel: DETAIL, GARAGE_DETAIL, GARAGE_DETAIL2, GARAGE_DETAIL_SIMPLE, ROUTE, INITIAL, SEARCH and MULTIPLE_RESULT. MapViewModel is probably where the mode values are owned already, so each file only needs an import. Defining private constants in each file would leave duplicates that could drift apart, so I'm not doing that.

This has to be a pure rename. Each constant's value must match the literal it replaces, or the navigation transitions break without any error. In particular, the 25→25 path has to keep its behaviour: hideLayout runs, and then the listener reloads the selection and expands the sheet again. A test should check that each constant equals its old number, and that switching garages still closes and reopens the sheet.